The geometry JSON adapters are built on helper types whose names (c69, kb4, za4, ErrorReporter) say nothing about what they do. The write code is a run of one-letter calls such as n, G, j0, t0, L and D, so it is hard to read or check against Gson's real API. The adapters and their factory should work directly with Gson's standard adapter and streaming types, so Gson can use them as normal adapters. The JSON written must stay the same: the same keys in the same order. An unsupported geometry type should log a readable warning that names the class.

Today BaseGeometryTypeAdapter extends c69 and writes through kb4. It calls n, G, j0, t0, L and D to open an object, write the keys id, type, name, description, group and coordinates, write values or a null, and close the object. read takes a za4 and always returns null. getStringType calls ErrorReporter.reportUnsupportedType for an unknown geometry and returns null. The key order and write-only design are fine. The trouble is that every name is unclear, so I can't easily tell whether each call does what its comment says.

I'll base the class on com.google.gson.TypeAdapter, with JsonWriter for writing and JsonReader for reading. Each opaque call becomes the matching call: beginObject, name, value, nullValue, endObject. Inside out.apply, plain `value` means the function's own parameter, so the value writes must say out.value explicitly. The same holds inside value.geometryGroup?.apply, where the receiver is the group. The elvis and run pattern still writes nullValue only when geometryGroup is null, because apply returns the non-null group. I'll update the comment to name nullValue. The unsupported-type branch logs with Log.w, naming the class from type.javaClass.name, and still returns null. Gson's value(String) with null probably writes a JSON null, so "type" comes out as null. That matches what the adapter did before, as far as I can tell.

The same work is needed next to this class. GeometryTypeAdapter repeats this write logic and needs the same conversion. ShareTypeAdapterFactory must become a TypeAdapterFactory that takes Gson and TypeToken and returns TypeAdapter. GPXMaker drops ErrorReporter for Log too; its signatures take a nullable additionalData, probably because a shared interface changed. Every subclass of BaseGeometryTypeAdapter overrides writeCoordinates. Those overrides still need a look so their signature becomes JsonWriter and each writes exactly one value after the "coordinates" key.

A test should serialize one geometry with a group and one without through Gson. It should check the key order and that group is the group id in one case and null in the other. It should also check that an unsupported geometry gives "type": null plus a warning, and that read returns null.